The class that holds the UI string table and a few mobile-number helpers is called `afd`. The name says nothing about its purpose, so anyone reading a view has to look it up to know that `afd.instance.mobileBinding` is a localized label. I want that class to have a descriptive name, and every view that reads strings from it should use that name, starting with the mobile binding screen and the other form views. This is a readability change only. No text, button or behaviour may change, because these views build titles, buttons and confirmation dialogs from those strings.

Right now MobileBindingView gets all of its text through `afd.instance`. That covers the form title, the tip label, the rebind label or start-using label chosen by `mode`, and the disable confirmation. The same class also supplies two static helpers, `getBoundMobile` and `formatMobile`. The click handler uses them in modes 1 and 3: it falls back to setting 35 when the bound number is null or empty, formats the result, and pushes MobileBindingPhoneNumView. The class is a string table that also carries a couple of mobile helpers, and its name `afd` is unclear.

I'm renaming it to `StringTable` and updating every reference to match. Both the `instance` field accesses and the static helper calls change. I considered keeping `afd` as a thin alias that forwards to a new class, but that would leave two names for one thing. A plain rename keeps each call site's meaning the same. I'm also not splitting the mobile helpers into their own class here. That would be a real design change, and this task is supposed to stay a rename.

The rename cuts across the codebase. ProfileBaseView, CheckFlowView, TrustedDeviceOperationView and probably many other views reference `afd.instance` and need the same edit. I also need to search for any remaining `afd.` uses, including static calls like `getBoundMobile` and `formatMobile`, because any I miss will stop the build. The field names on the instance stay as they are, so the shown strings do not change. For tests, the build itself is the main check. Beyond that, a quick pass should confirm that MobileBindingView still shows the rebind label in mode 1 and the bind label in other modes. It should also confirm that in modes 1 and 3 the flow still ends on the phone-number view with the formatted fallback number.